The `onCreate` override in `AudioMemoEditDialog` marks its `savedInstanceState` parameter with an annotation of unclear name, `yo8`, imported from an `unnamed` package. Other Activity, Fragment and Dialog classes use similar opaque nullability markers. The bundle should carry a plain, recognisable nullable marker that readers and tooling understand, matching the rest of the codebase.

In `AudioMemoEditDialog`, `onCreate` takes a `Bundle savedInstanceState` annotated `@yo8`, which comes from `unnamed.yo8`. Nothing in the name says what it means. From its position, it probably marks the bundle as possibly null, since a saved-instance bundle is null on first creation. The file already imports `android.annotation.NonNull`. Using `android.annotation.Nullable` is therefore the consistent choice, and the same swap is being made across many `onCreate` overrides that currently use `Nullable3`, `Nullable2` or `zo8`.

The change is small. I replace the `unnamed.yo8` import with `android.annotation.Nullable` and annotate the parameter with `@Nullable`. The body of `onCreate` stays as it is, and so do the `super.onCreate` call, `setContentView` and the outside-tap behaviour. I still need to check whether `yo8` is used anywhere else in the project. If this was its last user, it could probably be dropped.

No runtime behaviour changes, so a compile check is the meaningful test. That check should confirm the dialog builds with no remaining reference to `unnamed.yo8`.